The shared base library now lives under the `com.common.evrelin.basic` package, but `RegisterActivity` still imports from the old `com.common.hugegis.basic` package. Because of this it no longer compiles against the renamed library. Point it at the new package so registration builds and runs as before.

`RegisterActivity` pulls in four things from the common library under the old `com.common.hugegis.basic` prefix: `EncryptMD5`, `Log`, `NetworkSynchroAccess` and `Util`. Its inner `RegisterTask` also extends `com.common.hugegis.basic.network.task.AsyncTask` by its fully qualified name instead of through an import. The whole library is moving to `com.common.evrelin.basic`, so these references have to move with it. The same prefix change is also being made in `PassUpdateActivity` and several other activities and classes.

I keep the fully qualified name on `RegisterTask` rather than adding an import. That matches `PassUpdateActivity`, and it probably avoids clashing with `android.os.AsyncTask` if that class is ever imported here. Nothing else in the file should change. The one check worth doing is a project-wide search for any leftover `hugegis` reference, since a single miss breaks the build. A clean compile, plus a registration run that reaches the server, is the test that confirms it.